When the contacts screen is destroyed, its Volley request queue is only cancelled, so the queue's worker threads keep running after the activity is gone. Recycled list rows with no profile image can also be overwritten by a late Picasso load from an earlier row. Both should be fixed.

In onDestroy the activity calls cancelAll("ContactsActivity") on requestQueue and cancels stringRequestGetNearbys. Cancelling drops pending responses, but the queue itself stays started, so its dispatcher threads outlive the activity. I'll call requestQueue.stop() right after cancelAll inside the existing null check. Doing it after cancellation means nothing still queued gets delivered. The same pattern appears in several sibling screens, and I plan to apply it there as well. Stopping is fine here because onDestroy is the end of this queue's use.

In the adapter's bind, rows with a profile image go through Picasso with holderDrawable as the placeholder. The else branch only sets holderDrawable directly, so a load started for a previous item in the same recycled ImageView can finish later and replace the placeholder with the wrong face. Cancelling the Picasso request for holder.rcyclr_iv before setting the drawable fixes this. A test should scroll a list that mixes image and no-image rows and check that the no-image rows keep the placeholder.